Tapping the header on the pregnancy week-by-week screen should bring the pager back to the page of the current pregnancy week. Today it jumps to whatever position the screen is tracking, so it does not reliably return users to their current week.

In PragnancyWeekByActivity, onCreate sets currentPosition to selectedWeek - 1 when the selected week is within range and moves the viewPager there. The header tap in WeekByClickListener reads currentPosition at the moment of the tap and scrolls to it. currentPosition is a public field, so other code probably updates it as the user swipes. That would make the tap land on the page being viewed rather than the week's page. I want a separate public int, currentWeek, that is set to the same value in that branch and left alone afterwards, and the listener should read it instead. The branch that jumps to item 40 does not set currentWeek, so it keeps its default of 1; that case still needs a look.

This file's imports also move from ads.AdConfig and util.AppUtils to config.AdConfig and utils.AppUtils, to match the relocated classes. The build has to confirm that those packages resolve. A test should open the screen on a given week, swipe to another page, tap the header, and check that the pager returns to selectedWeek - 1.